The quick-ask screen, where a member sends a question to a doctor, still relies on bare numbers in two places. Photo-capture and gallery results are matched on 901 and 902. The outgoing chat message gets its type, sender type, receiver type and subtype as 1, 1, 2 and 2. Nothing says what these values mean, and nothing ties them to the rest of the chat code, so they can silently drift. Those codes and attributes should use the project's shared named values. The behaviour and the values on the wire must stay exactly as they are.

Today `QuickAskActivity` starts the gallery picker with `startActivityForResult(intent, 902)` in two places: the popup's album branch and the permission-granted path. `onActivityResult` switches on `case 901` for the camera return and `case 902` for the album return. Further down, when the consultation message is built, the attributes `type`, `senderType`, `receiverType` and `subtype` are set to the literals 1, 1, 2 and 2. Only the trailing Chinese comments explain them: custom message, user, doctor.

The same cleanup is under way in the sibling screens. `SystemTipActivity`, `SearchHistoryActivity` and `SearchMoreActivity` are moving from raw codes to `Constant.SEARCH_TYPE`, `ElvoRaChatConstants` and adapter constants. This screen should follow the same approach. `ElvoRaChatConstants` is already the home for chat semantics such as `IS_UNREAD`, and `FileSelector` is already involved in image selection here. I would rather reuse those than declare private `static final int` fields in the activity. Local fields would name the values but would still leave the chat attributes disconnected from the code that reads them on the receiving side.

So I import `ElvoRaChatConstants`. For the request codes I use `FileSelector.REQUEST_CAPTURE` and `FileSelector.REQUEST_SELECT`. For the message I use `TYPE_DOCTOR_CHAT`, `SENDER_TYPE_MEMBER` for `senderType`, `SENDER_TYPE_DOCTOR` for `receiverType`, and `SUBTYPE_CONSULTATION_DETAIL` for `subtype`. The receiver attribute uses a constant named for sender types. That is fine only if the sender and receiver type spaces really are the same, which the original 1 for user and 2 for doctor suggests.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 901, 902, 1, 1, 2 and 2. I still need to open `FileSelector` and `ElvoRaChatConstants` and confirm this. It matters most for the message attributes, because the doctor side and the server probably match on those exact integers. A different value would not break compilation, but messages would be misrouted or misrendered. The `case` labels have their own constraint: `FileSelector.REQUEST_CAPTURE` and `REQUEST_SELECT` must be compile-time constants, or the switch won't compile. They also must not collide with each other or with any other request code this activity handles.

The camera capture launch does not appear among the spots I'm editing. Something else starts the capture intent with 901, possibly inside `FileSelector` itself or another method in this class. That call has to use the same value, or the capture branch, with its file-exists check and its data-error toast on failure, would never be reached. I need to trace that launch. Any other places in the app that hard-code 901 or 902 for these pickers, or build doctor-chat messages with literal 1 and 2, should probably move to the same constants too.

A test should pin down the exact attribute values on the built `EMMessage`: `type` 1, `senderType` 1, `receiverType` 2, `subtype` 2. The remaining attributes should be unchanged. A second check should confirm that a result delivered with the gallery request code reaches the album branch, and one delivered with the capture code reaches the camera branch. Checking that each constant equals its former literal would also catch any later drift in the shared definitions.